HotelSearchViewModel declares its keyword state with opaque types, d0_2 for the two flows and o_2.n for their shared empty starting value. Readers cannot tell what these fields hold. The types should say plainly that these are mutable state flows starting from the standard empty list, matching the other view models.

At present keywords and keywordList are typed d0_2 and are both built by j8.l_2.a from o_2.n. The comment already says both begin from the same empty list, so no keywords show until one is set. The field types give no hint of that. These look like MutableStateFlow and Kotlin's EmptyList.INSTANCE under unclear names. The same renaming is being done across the other keyword, reply and post view models, so this file should follow the same pattern.

I'll change only the imports, the two field types and the local emptyList declaration. I won't touch the j8.l_2.a factory calls, so construction and the shared initial value stay exactly as they are. The one thing to confirm is that EmptyList.INSTANCE is the same object o_2.n pointed to, so behaviour doesn't shift. A test should check that both flows start with an empty list, and it is worth a check that they share that one instance.